The account-flow test for a restarted student process lets the cover screen idle for a fixed two seconds before moving on. That guesses at how long the splash's load takes, so it can be flaky or wasteful. It should wait for the real sign that the load has happened, as on a device.

Right now, after building CoverpageActivity with App.isTeacher false, the test idles the main looper for a fixed two seconds and then moves to MainActivity. Only after the message server connects does it assert that the access token differs from the saved one. The fixed idle is a guess about timing. If the load takes longer the test breaks, and if it takes less the test waits for nothing. It also hides the fact that on a device the token refresh happens while the cover is still on screen.

I want to swap the sleep for the existing waitFor helper, polling until UserPrefs.getAccessToken() no longer equals the saved token, before calling next(cover, MainActivity.class). That wait becomes the proof of the refresh, so the later assertFalse on the token is redundant and goes. The comment about the splash's load moves up to the new wait. The checks that follow stay as they are: the chat_setting visibility, the ConnectionManager connection, and the SchoolMessageAsyncTask service start.